The network status LiveData reports UNAVAILABLE whenever any single network is lost, even when another network is still connected. For example, dropping Wi-Fi while mobile data stays up makes the app think it is offline. It should report UNAVAILABLE only when no connected network remains, so offline handling does not trigger falsely.

Today the callback posts AVAILABLE from onAvailable and UNAVAILABLE from onLost with no bookkeeping. The ConnectivityManager callback fires per network, though. When the device has Wi-Fi and cellular at once and one drops, onLost runs for that network and the LiveData flips to UNAVAILABLE while the other network still works. The fix is to track which networks are currently available and post UNAVAILABLE only once that collection is empty.

A Set keyed by Network fits better than a simple counter. A duplicate onAvailable for the same network cannot inflate it, and an onLost for a network never seen is harmless. The callbacks probably arrive on a binder thread rather than main, so I use a synchronized set. onInactive already unregisters the callback and resets the value to null, so it must also clear the set. Otherwise stale networks would keep a later session "available" after it reactivates. A test should check that losing one of two networks keeps AVAILABLE, and that losing the last one gives UNAVAILABLE.